Many list adapters implement a load-more interface from the adapter library under an unclear name, `e_2`. A reader cannot tell from the adapter declarations what capability they opt into. The interface should carry a name that says it enables load-more paging, used consistently across every adapter.

SkillAdapter extends BaseQuickAdapter and also implements `com.chad.library.adapter.base.module.e_2`. Nothing at the use site says what that interface does. The same marker appears on many other adapters, in both Kotlin and Java. Those include the rank adapters, the bill and earning logs, the comment adapters and the confession wall adapter. Some import it and others name it fully qualified. Judging by the paged history and rank lists that use it, it is probably the load-more module hook. I'm renaming it to LoadMoreModule. A local typealias or wrapper interface would leave two names for one thing, so I'm not doing that.

The interface declaration itself has to be renamed. Every implementer and every import must follow, including adapters in other packages such as app.rank.pk. Any code that checks or casts to the old name, probably inside BaseQuickAdapter's module setup, still needs a look. This is a pure rename, so behaviour should not change. A build that compiles everything, plus a check that a paged list still triggers load-more on scroll, covers it.